The static ad switch in AdSdkManager reads as "ads are on", but true actually suppresses ads everywhere. The name contradicts its meaning: callers have to read comments to know true means "skip". It should be named so that its meaning is obvious at every call site.

Today AdSdkManager keeps a static boolean named adsEnabled, plus setAdsEnabled, isAdsEnabled and a Builder setter. Every consumer treats true as "ads removed". In InterstitialAdShow, a true flag skips the fallback path and logs RemoveAds through AdEventLogger.logFeedbackDisabled. In the managers, each isAdEnabled returns false when the flag is true. Several comments exist only to explain this inversion. The behaviour is fine; the name is the defect. I will rename the field, its getter and both setters to the "removed" form, so true reads as "removed".

I choose the rename over flipping the semantics. Flipping the meaning would mean inverting every check. It would also silently change behaviour for existing callers who already pass true to remove ads. The rename only changes the name: the setter still stores its argument unchanged, and every condition keeps the same polarity.

The explanatory comments in InterstitialAdShow and the managers need to use the new name. All references need updating, including the banner views, the native holders and the app-open manager. External callers of the old setters will probably need updating too, and that still needs checking across the project.

A test should confirm that setting the flag to true makes canShow, isReady and isAdEnabled return false. It should also confirm that the interstitial show path then logs RemoveAds without touching the fallback.